The two upload methods in MultipartUploader are hard to follow. Each starts by declaring its streams as null, then wraps the whole request in a try block, and ends with a finally block full of null checks. The file's input stream also stays open while the method waits for and reads the server's response, even though the upload body has already been written by then. I want both methods to read top to bottom in request order, with each stream declared where it is created. The file stream should be released as soon as its bytes have been copied. The multipart body and the returned result must stay the same.

Both methods build a multipart body by hand. The single-file method writes a boundary header, a Content-Disposition line and a Content-Type line, then copies the upload's input stream into a DataOutputStream in 1024-byte chunks. It then writes the closing boundary and flushes. The second method first writes its form fields, then does the same for the file part. Both then call getResponseCode, wrap the connection's input stream in an InputStreamReader using CHARSET, and build the result character by character only when the code is 200. All three streams are declared as null up front and closed in a finally block, and the connection is disconnected there too.

The problem is mostly shape. The null declarations and the trailing finally separate each variable from the point where it gets a value, so the request logic sits one level deeper than it needs to. The finally block also closes the file stream only at the end, right after the response reader. That ties the lifetime of the upload source to the whole network round trip.

I plan to remove the try/finally wrapper. Each stream will be declared at the point where it is opened: dos when the output stream is obtained, is when getInputStream is called on uploadFile, and input when the response reader is created. I will close is right after the copy loop, before the trailing LINEND and end boundary are written. After the response is read, I will close input, then dos, then call disconnect, and then return result. The bytes written, their order and the 200 check all stay exactly as they are. Only the structure and the close timing change. The code suggests keeping the try/finally and just moving declarations inward, but then the variables would have to stay outside the try for the finally to reach them, which brings back the null pattern I want to remove. Try-with-resources would also scope the streams, but it would tie the file stream's close to the end of a block rather than to the end of the copy.

One consequence needs to be stated plainly. Without the finally, if anything throws partway through, the streams opened so far are not closed and the connection is not disconnected. This matters most when getResponseCode or getInputStream fails. The non-200 path is fine when getInputStream returns normally, because input is still closed afterward and result stays at whatever it was set to before. But an HTTP error status may make getInputStream throw, and that path skips the cleanup entirely. Before relying on this, callers and any retry logic should be checked to see how they handle a failed upload.

No other files need to change. The method signatures, the thrown exceptions and the PREFEX, LINEND, CHARSET and boundary usage are untouched. The only edit is the same restructuring in both methods, which keeps them parallel to each other.

A test should pin down the body format: the exact bytes sent for a known file, and for a known file plus fields, including the closing boundary. It should also check that a 200 response yields the body text and a non-200 response yields the prior result. Finally, it should check that the upload source's close is called before the response is read, and that the connection is disconnected on the success path.